When a track is deleted from a list backed by the ringtone adapter, the confirmation toast does not report the outcome as a file deletion. The standard track list already shows "<title> " followed by the file-deleted message. Deleting from the ringtone list should produce the same message, so users get consistent, accurate feedback about what happened to their file.

The existing deletion test in TrackActionsTest covers the default track list. It checks that the file and its store entry are gone, that the remaining rows are right, and that the latest toast reads the title plus R.string.file_deleted_result_msg. Nothing exercises the same path when the list is driven by RingtoneTrackAdapter. That adapter probably has its own delete callback that picks the wrong result string, so a deletion there is reported as something else. I still need to read its delete handling to confirm where the message is chosen. The fix belongs in the adapter so that a successful delete uses the deleted-result message, rather than in the test or in shared toast code that the default list already gets right.

For the test, I won't build a separate fixture. I'll copy the Track items already shown by the current adapter into an ArrayList and then swap in a RingtoneTrackAdapter built on track_item_layout and the activity's support fragment manager. After AppFixture.idle(), I'll delete the first row with BUTTON_POSITIVE and assert the toast is exactly "Blue Morning " plus the deleted message. This pins down the text for the ringtone adapter using the same data and flow as the default case.